The pull-to-refresh list widget and the banner are set up through opaque single-letter calls such as a(...), j(), c() and p(). These say nothing about what each one does. Call sites in activities, fragments and tests should use descriptive method names so the code is readable and setup mistakes are easier to spot.

Right now LatestReplyListActivity configures its PullToRefreshListView by calling a(Mode.BOTH) for the mode and j() to reach the inner ListView for the empty view. It also calls a(...) three more times, for the adapter, the refresh listener and the item-click listener. Only overload resolution tells those a(...) calls apart, so a reader can't see at a glance which one does what. The same pattern repeats in AppraiseListFragment, DiscoverFocusFragment, FriendListFragment, MyBuyListActivity and BaseBarterFragment. BaseBarterFragment also uses banner.c() and banner.a(5000L). The test uses a() and b() as the OnRefreshListener2 callbacks.

I'm renaming on the widget side to setMode, getRefreshableView, setAdapter, setOnRefreshListener and setOnItemClickListener, plus startTurning and stopTurning on the banner. Then every caller gets updated in the same change, so nothing is left calling a name that no longer exists. The test already calls setOnRefreshListener. It should keep pinning down that the mode decides which pulls reach onPullDownToRefresh and onPullUpToRefresh. The test that exercised a separate listener shape through a(...) and p() relies on names that are going away, so I'm dropping it. Behaviour must stay identical: same mode, same empty view and listeners, and loadReplies(true) still runs first.